The Kotlin `Unit` singleton is referenced as `Unit.a` in this suspend lambda and in related classes. That is not a member name anyone can read or count on. The code should use the standard `Unit.INSTANCE` so it reads clearly and compiles against the real Kotlin stdlib API.

`FrameHandlerEnableLambda` uses `Unit.a` in two places. `invoke` passes it to `invokeSuspend` after `create` builds the lambda from the Boolean and continuation. `invokeSuspend` returns it after possibly calling `frameHandler.setEnabled(isEnabled)`. The field name `a` is unclear and does not match the public name of the stdlib singleton, which is `INSTANCE`. I will switch both uses to `Unit.INSTANCE`. Both names refer to the same singleton value, so behaviour does not change.

The same replacement is needed throughout the codebase. Other suspend lambdas such as `FindAndPickPartialScanCondition` and `BarcodeFormattedDataSuspendLambda` pass `Unit.a` to `invokeSuspend` too, and I will fix them together. Those classes also implement the raw `nb.c_2`, and I will give it explicit `Object` type arguments while I am there. A compile against the real kotlin-stdlib is the main check, probably with a grep for any remaining `Unit.a`. A small test could confirm that invoking the lambda with true or false returns `Unit.INSTANCE` and forwards the flag to the frame handler when one is present.